Several app-lock behaviours misfire and the job tests do not cover them. When the app being left reports its stop after the locked app has already come to the front, the PIN screen must still appear. Updating a locked app must keep its lock; only a real uninstall should drop it. In the app list, a row must match its app by the whole package name, so "alpha.lite" does not look locked because "alpha" is. A recycled row must not add a second copy of a package. Broadcasts sent by other installed apps must not stop the lock service or unlock an app.

The job tests already drive the lock service through fake usage events, the install receiver through hand-built intents, and the app list through Robolectric. Each of the five faults fits into that harness. I want every fault to have its own check, so that the fixes in the receiver, the list activity, the adapter and the service stay fixed.

For the foreground detection, the ordering of usage events matters. In the existing PIN test I add an ACTIVITY_STOPPED event for BETA, timed 500 ms before now, before calling bringToFront(ALPHA). The test comment describes this as Beta, which was left for Alpha, reporting its stop after Alpha came to the front. The test asserts that the lock intent still targets AppLockActivity with Alpha's packName. If the service treats a late stop from the previous app as "nothing in front", this assertion fails. The way the service walks events probably needs a look so that a stop only counts for the package that is currently in front.

For uninstalls, the receiver today removes the package from LockedAppsStore on any ACTION_PACKAGE_REMOVED. An update also sends that action, with EXTRA_REPLACING set to true. The receiver therefore gains a guard that skips removal when the extra is true. In the test I send the same removed intent twice. The first copy carries EXTRA_REPLACING and must leave GAMMA locked. The plain copy that follows must clear the store. Keeping the existing final assertion shows that a real uninstall still cleans up.

The list test installs ALPHA + ".lite", labelled "Alpha Lite", and locks only ALPHA. The second row, which is probably Alpha Lite once the list is sorted, must show its toggle unchecked, and lockedPackages must hold exactly ALPHA. This pins down that a row decides its locked state by matching the whole package name, not a prefix. Next I take Beta's view holder from the tag on its frameLayout and bind it to position 0, as a recycled row would be. Then I click the first row's toggle to unlock Alpha. If rebinding fires the checked-change listener and adds Alpha again, one copy would survive the unlock. The test expects an empty list, which catches that. The adapter's bind path probably needs to detach its listener before setting the checked state.

Because re-binding rows will no longer report state changes, the lock-all path cannot rely on notifyDataSetChanged to keep the service in step. onLockAllFinished therefore reads MyAppLockService.lockedPackages back from lockStore.getLockedApps() before it refreshes the adapter. I prefer one read from the store over pushing each row's state, because the store is what the worker thread changed.

Finally, the service listens for "com.twinone.locker.removeapp" and "locker.stopself" broadcasts, and any app can currently send them. In the test I create the service with ALPHA locked. I then send both broadcasts from a context for BETA made with createPackageContext, and idle. ALPHA must remain in lockedPackages, and the service must not be stopped by itself. How the service's receiver is registered, or which sender it checks, still needs a look. The test only fixes the outcome, so it does not depend on the mechanism chosen.